The test-list activity still uses several local and field names that make the code harder to read than it needs to be. The field holding the category entries from the sticky ZylbEvent is called subItemsBeen. The starting page read from the "p" intent extra is stored in a one-letter variable. The pager is named vp_agriculture, although this screen lists tests and has nothing to do with agriculture. I want these names to say what they hold, and the comments to match, so the next person working on this screen is not misled. Behaviour must stay exactly the same.

This activity reads an int extra keyed "p", with a default of 0, to pick the page to open. If that value is 0 it shows the mZylb category icon. It then posts an empty sticky StringEvent and builds a ViewPager with a MyFragmentPagerAapter of type TEST. The pager is set to the requested page and linked to a TabLayout that stays hidden. A separate list adapter, shown in a popup, draws the entries of a List<Zylbbean.SubItemsBean>. That list is filled by the sticky ZylbEvent subscriber onMessage. Tapping an entry posts its value and its name as sticky events and closes the popup.

Nothing here is broken. The problem is the names. "subItemsBeen" looks like a garbled plural of "bean" and suggests nothing. "p" makes anyone reading the check against 0 stop and trace where it came from. "vp_agriculture" points to a different feature entirely, which is misleading on a screen that lists tests. It also breaks the camelCase convention used by the other locals, such as tabLayout and myFragmentPagerAapter. I will rename them to subItems, page and viewPager. These names describe the data, and subItems also matches the getter getSubItems() that feeds the field.

This has to stay purely a rename. The intent extra key "p" is part of the contract with whatever screens launch this activity, so the string literal stays as it is. Only the Java variable that receives it changes. The condition stays page == 0, written exactly as before, so the icon rule is unchanged. A comment already says this rule must stay in step with onPageSelected. I will not touch that listener, because it takes its own position parameter and does not use these locals.

Other names also look odd, such as MyFragmentPagerAapter and the dissmiss method on the popup window. Renaming those would be tempting, but they are declared outside this file and are probably used elsewhere. Changing them would ripple through other files and widen the change, so I leave them alone. The fields subItemsBeen and mCustomPopWindow could in principle be read by other classes. mCustomPopWindow is public and I am not renaming it. subItemsBeen is private, so renaming it stays inside this file. The remaining renames are locals inside onCreate, so nothing outside can depend on them.

Every use of the field has to move with it. That covers the null check in getItemCount, which returns 0 when the list is null, the four reads in onBindViewHolder, and the subscriber assignment. The comment in onBindViewHolder names the field, so it must change too. Otherwise it would point at a name that no longer exists. The comment's claim still holds: binding is not reached while the list is null, because getItemCount returns 0 first. Any reference I miss would fail to compile, so the compiler will catch stragglers.

Since behaviour must not change, a test should pin down what the screen does, not the names. Launching with no "p" extra should open page 0 with the icon visible. Launching with a nonzero "p" should select that page and leave the icon in its layout default. Opening the popup before any ZylbEvent arrives should show an empty list without crashing. After a sticky ZylbEvent, tapping an entry should post the matching value and name events in that order and close the popup.